The world tests compare error and chat messages against the raw keys, such as "MAIL_NO_REWARD". The world actually sends the localized, player-facing text for those keys, so the tests should check against that text. Otherwise they fail as soon as the messages are resolved, or they pass on the wrong thing.

The subclasses of WorldTestSupport, like WorldPlayerJobsTest and WorldPlayerItemsTest, assert that a ProtocolError or ReceiveMessage carries the bare key string. The world probably resolves these keys through StrValueUtils before sending them. If so, the message on the wire is the looked-up text, not the key. Hard-coding the translated strings into every test would tie the tests to one language table and to its exact wording. Resolving the key the same way the world does keeps the assertions stable whatever the text says.

So I'm adding a small static helper to WorldTestSupport that calls StrValueUtils.getInstance().getValueByKey(key). Every subclass can then write text("NOT_ENOUGH") and similar. I need to replace each literal key in those assertions across the test classes. That includes the misspelled MAIL_DETELE_MESSAGE, which has to stay exactly as the key is written. One edge case: if a key is missing from the table, both sides resolve the same way, so the test still only pins down that the world uses that key. The lookup table probably has to be loaded before the helper runs, and that still needs checking in the support setup.